Scene key bindings get lost on the cloud copy of a remote's configuration. After a timer is saved or removed, the post puts the timers in the scene list, so the cloud's scenes are replaced by timers. Deleting a scene posts the remaining scenes with no keys, and renaming does the same to the renamed scene, so every scene comes back empty on the cloud. Every post should carry the stored scenes together with their stored keys, and timers should travel separately. That way scenes keep their keys through rename, delete and timer changes, and after a restart.

Right now buildPayload takes a device array, the hardware info and one more array, and writes that array as sceneList. saveDeviceTimer and addDeviceTimer both pass a timer array in that third slot, from buildTimerArray and excludeTimerArray. A comment even says the timer array is sent in sceneList. Whatever the server keeps under sceneList for this remote is therefore overwritten with timers whenever a timer changes. On top of that, deleteSceneControl reads the scenes from historyDao.getHistory and posts them. Those Scene objects probably come back with empty controlKeys, because the keys live separately in favoriteDao, keyed by mac address and scene id. So a delete posts the surviving scenes with no keys.

The root cause is the same in all three paths. The scenes that go out are not put together from both tables, and the timer posts never send scenes at all. I want one private helper that loads the remote's scenes from historyDao and, for each one, appends the keys from favoriteDao.getFavorites(macAddress, sceneId) to controlKeys. The timer posts and deleteSceneControl should all send that list. Having a single source means the next post that needs scenes cannot forget the keys again.

For the timers, I could keep reusing the third parameter and add scenes some other way. But the contract should be explicit, so buildPayload gets a fourth, nullable timerList parameter that defaults to null. It is written under its own timerList key only when present. Every caller that passes three arguments keeps producing exactly the same three keys as before, and only the two timer paths add the fourth. The comment on buildPayload and the ones on the timer functions need updating to say this. The doc on addDeviceTimer describes removing a timer, which its name does not suggest. That naming is unclear, but I am leaving it alone here.

Rename goes through updateSceneControl with the scene object the list hands over. That list loads scenes without their keys, so the fix belongs at the caller: RenameTask should load the stored keys into listener.scene.controlKeys before posting. I could make updateSceneControl reload them itself, but it takes a Scene whose other fields the caller has just edited, and filling in the keys at the call site keeps that function's behaviour unchanged for any other caller. In deleteSceneControl the helper simply replaces the bare getHistory call. The matching by id with isDelete true in toJsonArray still leaves the deleted scene out.

One edge case is that the helper uses addAll rather than assignment. That is fine as long as getHistory returns fresh objects with empty controlKeys, which is probably the case, but it would double up keys if a caller ever passed in scenes that were already filled. A scene with no stored keys should still be posted, with an empty key list. Remotes with no scenes now send an empty sceneList in timer posts instead of a timer list.

The test should set up several scenes with different numbers of keys, rename one, delete another, and save and remove timers. After each step it should read the cloud's stored sceneList and check every scene by name with its sceneControlKeys count, so a dropped or emptied scene fails immediately. The test should also cover a restart, so the scenes and keys the app loads back still match. The scene list rows need laying out before more than the first view holder can be found.